In the video player's episode (anthology) panel, range labels such as "21-24" get highlighted to show which range holds the currently selected episode. When the row scrolls and label views are recycled, a recycled label keeps reacting to selection changes for the range it showed before. It can light up for the wrong range, and a label that has scrolled out of the row still changes colour. Each label should follow only the range it currently shows, and should stop following the selection once it leaves the row.

Today onBindViewHolder gets VideoSettingPanelViewModel from the activity and calls selectedIndex.observe(activity) with a fresh lambda. That lambda closes over the holder and the parsed range parts, and it calls setHighlighted when the current index falls inside parts[0]..parts[1]. onUnbindViewHolder is empty. Because the owner is the activity, every observer lives until the activity is destroyed. So a holder rebound to a new label keeps the old lambda as well, and the old and new ranges both drive setHighlighted on the same view. Whichever observer fires last decides the highlight, so it is easily wrong. An unbound holder sitting in the pool keeps changing colour too, and observers pile up with every scroll.

Another owner, such as a per-view lifecycle, is an option, but Presenter holders have no lifecycle of their own. The direct fix is for the holder to remember its one observer. I'll store it on TitleViewHolder as a nullable Observer<Int> field. onUnbindViewHolder removes that observer from selectedIndex, using the activity taken from the holder view's context, and clears the field. onBindViewHolder calls the unbind logic first, because leanback may rebind a holder without unbinding it. Edge cases: a null holder or one of another type, a holder with no stored observer, and a context that is not VideoPlayerActivity should all return quietly. The field is cleared before the activity lookup, so it does not stay set when that lookup fails.

A test should create a holder, bind it to "1-10", then unbind it and record its text colour. It then sets selectedIndex to 5, which lies inside that range, and checks that the colour has not changed.